The photo picker activity produces a pile of compiler and lint warnings. The camera result launcher and its callback are raw types, so the result has to be cast by hand. Platform values are written as bare literals: the media-scanner action string, the SDK level 33 check, and a colour of 0. There is an unused local in the popup sizing code, a redundant view cast, and a boolean called `isAds` that actually carries the scrapbook flag. Please clean this up so the code reads clearly and type-checks cleanly, with no change in behaviour.

The activity registers `cameraLauncher` in an instance initializer as a raw `ActivityResultLauncher`. Its callback is a raw `ActivityResultCallback` whose `onActivityResult(Object)` casts the result to `ActivityResult` before checking `getResultCode()` against `Activity.RESULT_OK`. That compiles, but it raises unchecked warnings and hides the real contract. `StartActivityForResult` is typed on `Intent` in and `ActivityResult` out. I'll parameterise the field as `ActivityResultLauncher<Intent>` and the callback as `ActivityResultCallback<ActivityResult>`. The override then takes `ActivityResult` directly and the cast disappears. The field is public, so any caller that does `launch(...)` probably already passes an `Intent`. That is worth a quick look, but it should only get stricter, not break.

The remaining items are literals standing in for named constants. The scan intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The permission branch compares `Build.VERSION.SDK_INT >= 33` twice, once in `lacksPermissions` and once in `askPermissions`. 33 is `Build.VERSION_CODES.TIRAMISU`, and the existing comment already says Android 13. I'll use the constant in both places so the check and the request can't drift apart. The folder popup's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so I need to add the `android.graphics.Color` import. Each of these swaps a value for an identical named one, so runtime behaviour is unchanged.

In the popup sizing method, `final int count = folderAdapter.getCount();` is computed and never used. The height comes from `photoList.getHeight()`. I'll drop the local. The `folderAdapter == null` early return stays, and it still guards the rest of the method.

In the Next button handler, the boolean read from the "ISCRABBOOK" extra is named `isAds`. That is misleading: it is passed into `OpenCollageTask` as the scrapbook flag and has nothing to do with ads. Renaming it `isScrapbook` is local to the listener. The extra key stays as it is, misspelling included, because other code probably writes it and changing it would silently break the handoff.

The cast `(ViewGroup) findViewById(R.id.banner_collage)` passed to `NativeAds.show` is redundant, since the generic `findViewById` infers the parameter type. This only holds if `NativeAds.show` declares a `ViewGroup` (or a supertype) parameter and isn't overloaded in a way that makes inference ambiguous. I should confirm that signature before removing the cast, because if it takes something else the call won't compile.

None of this changes behaviour, so the main check is that the project compiles and the warnings are gone. A behavioural test is still worth having on the camera callback. A result with `RESULT_OK` should set `AdFlags.resumeAllowed` and send the scan broadcast only when `cameraHelper.currentPhotoPath` is non-empty. A cancelled result should leave the selection alone. The Next button should still show the minimum-count toast below `minCount` and pass the "ISCRABBOOK" value through unchanged. The permission branch should pick `PERMISSIONS_33` on API 33 and `PERMISSIONS` below it.